The audio cache service has several bookkeeping slips. Edits made while a save is running are treated as saved once it finishes, so they can be lost. Switching to a file with no registered cache drops items added meanwhile. A stale loading marker can outlive its loader. After destruction, non-current caches still call back into the service. Error broadcasts put the message where receivers expect the file. Offline or already-cached requests leave the foreground notification up forever. I want each of these to behave as the documentation says, with errors carrying both the file and the message.

The service tracks dirtiness by comparing lastChangeTime with lastSaveTime, and hasUnsavedChanges returns true only when the change stamp is strictly later. Today lastSaveTime is set to the current time when the SAVED broadcast for savingFileName arrives. Any change made while the saver was still running therefore gets a stamp earlier than that, and it is quietly counted as saved. The fix is to record the wall-clock time at the moment I start the saver, next to setting savingFileName, and copy that into lastSaveTime on SAVED. The rule that a change in the same millisecond counts as saved still holds, but now it is measured against the start of the save. I have to update the doc comment on hasUnsavedChanges so it says this. Because CANCELLED and errors still leave lastSaveTime alone, a failed save keeps everything dirty, which is right.

The method that makes a file's cache current documents that, with load true, entries of the previous current cache are merged into the target. That only happens when a cache is already registered. When none is, a fresh map is created and the old current cache is simply replaced, so items queued while waiting disappear. I will call mergeFrom on the new map before swapping it in, but only when load is true and currentCache is not null. The javadoc should stop calling that map "empty". I am doing the merge in this branch instead of relying on the later LOADED pass, because by then currentCache already points at the new map and the old entries are gone.

In the loader completion handler, loadingFileName is cleared only inside the branch that broadcasts LOADED. If that branch's condition fails for the file being loaded, the marker stays set. Anything that checks it would then probably keep waiting for a load that has finished. Adding an else branch that clears loadingFileName when the filename matches is the smallest change that keeps the broadcast logic as it is.

On destroy I currently null the listeners only on currentCache. Other caches in cacheRegistry keep statusListener and deleteListener pointing into a dead service. I will walk the registry and clear both on every cache, and keep the currentCache block because the current cache may not be in the registry in every path.

The error broadcast puts the error string under EXTRA_FILE, so receivers cannot tell which file failed. I will put the message under a dedicated EXTRA_ERROR_MESSAGE key and send fromUri under EXTRA_FILE. That constant has to exist, and every receiver of ACTION_ERROR still needs a look so it reads the message from the new key.

Finally, the cache request path calls startForegroundWith right after the isPending check, before checking the cache or connectivity. That call probably bumps a counter that only a download's outcome lowers. Cache hits that short-circuit to READY, and offline requests that return false, raise it with nothing to bring it down, so the notification sticks. Moving the call inside the ConnectivityUtils.isAvailable branch, just before the item is set to QUEUED, ties it to downloads that are actually sent. Tests should pin down four things: a change made between starting the save and receiving SAVED still reports unsaved; items in the old current cache survive a switch to an unregistered file with load true; an offline or already-cached request does not start the foreground notification; and the error intent carries the URI as the file and the message separately.